Sorting maintenance records by time misbehaves when two records share the same maintain time. The comparison never reports a tie, so ordering is inconsistent and sorting can fail or shuffle equal entries. Records with equal times should compare as equal while the existing newest-first order is kept.

Right now compareTo in MaintainRecordsResponse parses both getMaintainTime() strings with DateUtils.parseDateWithFormat using the DateTimeType.ALL pattern. It returns 1 if this record's date is before the other's and -1 in every other case. Two records with identical times therefore each claim to be less than the other. That breaks the Comparable contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). A contract-checking sort can throw on such data, and even when it doesn't, equal-time records come out in an arbitrary order.

I'll keep the reversed, newest-first direction and add the missing case. If this record is before the other, return 1. If the other is before this one, return -1. Otherwise return 0. Calling isBefore twice is simpler than adding a new equality helper. The comment above the return has to change too, because it currently says 0 is never returned.

One thing still needs a look: how parseDateWithFormat and isBefore handle null or unparseable times. If both dates come back null and isBefore is false for them, they would now compare as equal.

Tests should check three things: equal times return 0 in both directions, earlier-versus-later returns 1 and the reverse returns -1, and sorting a list containing duplicate times works without errors.